Async results in the camera code use the project's own ResultFuture type, while CameraControl.enableTorch is meant to return Guava's ListenableFuture. The default branch of TaskRunnable9 must accept a ListenableFuture, so callers can rely on the standard future API throughout.

TaskRunnable9.run() switches on a kind field. Any kind outside 0 to 14 falls to the default branch. There target is expected to be a FindByPicActivity and value to be a ResultFuture, and the branch casts value to that type before working with the activity and its logger. CameraControl.enableTorch now returns ListenableFuture<Void>, and the futures produced along that path probably become ListenableFuture too. If they do, this cast would fail at runtime with a ClassCastException, or the code would no longer compile once ResultFuture goes away.

I am changing the import, the comment and the cast to ListenableFuture and keeping the raw type as it was. I am not adding an adapter that wraps one future type in the other, because that keeps two future types alive for no gain. I still need to check how FindByPicActivity reads the future later in this branch, and whether other users of app.concurrent.ResultFuture remain. A test should run the default kind with a ListenableFuture as value and confirm it no longer throws a ClassCastException.